The profile update form fills its fields from the wrong user-info fields. The photo loads from deviceId, the name input shows avatarUrl, and the sex buttons key off job. Users therefore see the wrong data when editing their profile. It should use the photo, name and sex fields.

Today fillFromProfile loads the photo view from userInfo.deviceId, puts userInfo.avatarUrl into nameInput, and decides between the female and male buttons by testing whether userInfo.job equals "0" ignoring case. Those fields don't hold the photo, name or sex, so the form shows garbage and the sex selection is effectively arbitrary. The same mismatched reads turn up in the profile screen, the host-info setup, the user list item, the member list and the entry record panel. So I'm correcting the usages to photo, name and sex everywhere rather than remapping data into the old fields.

Here I keep the existing logic. The check still guards against null, still matches "0" ignoring case, and still triggers performClick so that sex and colours update together. nicknameView still reads gender. I haven't confirmed whether that is right, so it needs a look. The comment should say "sex" instead of "job". A test should set photo, name and sex, then assert that the name input text matches, that the photo loads from photo, and that sex "0" selects female while null or other values select male.